The feed section's content lambda cannot be handed to the Kotlin UI code that takes three-argument content functions, because it implements only the project's own content-block type. Its state holder field also has a different type from the one the section's row actions and rows work with, so the pieces do not connect. The section's content should plug straight into that Kotlin side without wrappers.

Today FeedSectionLambda implements ContentBlock and overrides invoke(Object, Object, Object), switching on mode. Each branch copies the captured fields into locals, including a ValueState stateHolder, casts object2 to UiComposer and object3 to an Integer changed mask, and gates its work on composer.shouldExecute(changed & 1, (changed & 0x11) != 16). The invoke signature already matches kotlin.jvm.functions.Function3, so the simplest fix is to implement Function3 directly instead of wrapping the lambda in an adapter at each call site. The existing override then satisfies the Kotlin interface unchanged. I'll declare the local unit as Object rather than UnitValue, because what invoke returns is untyped under the raw Function3.

The state holder must become the type the row actions expect, l03 (an unclear name), in the field and in the locals of both the mode-0 branch and the later branch. Otherwise the values handed to the state and article row actions would need casts, or would not compile. The row actions will use the same holder, so the fields and the branch locals have to change together. A test should call the lambda through Function3 with a composer and a changed mask, in both modes, and check that the branch body runs or is skipped exactly as shouldExecute decides. It should also check that the returned value is the unit instance.